The settings builders that modules use have names that don't say what they do. A float slider is set up with "pivot X", "scale X", "pivot Y" and "scale Y", when the four numbers are really the starting value, the minimum, the maximum and the step. Its current value is read back through a "pivot X" getter. Boolean settings use an "enabled 2" setter and getter that are easy to confuse with a module's own enabled state. I want these calls named for what they mean, consistently across every module, with no change to any default, range or behaviour.

Right now SwingAnimation builds its sliders through a chain of withPivotX, withScaleX, withPivotY and withScaleY, and reads them with getPivotX. For speed that chain is 7, 1, 10, 0.5, which only makes sense as value, minimum, maximum and step. Rotation is 0 in a range of -7.5 to 35 with a step of 0.1. Force is 35 between 5 and 75 with a step of 0.5. The booleans bothHands and spin360 go through withEnabled2 and isEnabled2. None of this is broken at runtime. The trouble is that anyone reading the swing math has to decode the names. They have to work out that speed.getPivotX() is the slider value feeding the 7 / speed exponent, and that forceSetting.getPivotX() / 35 is the strength factor.

The cause is the setting classes' accessor naming, not this module. So I'm renaming the API itself, not adding comments or wrapping each call locally. Keeping the old names as aliases next to new ones would leave two ways to do the same thing, and the confusing one would keep spreading. A clean rename means every call site moves at once. That includes ChestSorter's delay slider and its toggles, CrosshairModule's thickness, length, pixel-size and colour toggles, and ItemAlertModule's glow opacity and hotbar and stack toggles. The setting classes, and any module not listed here, still need a pass, and the compiler will flag whatever I miss.

The main thing to get right is argument order. In every chain I've looked at, the old first, second, third and fourth calls map straight onto value, minimum, maximum and step. Each default sits inside its range: Crosshair thickness is 1 between 0.5 and 3, and ChestSorter's delay is 70 between 40 and 300 with a step of 5. The rename has to keep that order exactly. Swapping two of the four would silently clamp a default or invert a range. createOffsetSetting is the one place where the numbers come in as parameters. It passes 0 as the value, its two arguments as minimum and maximum, and 0.05 as the step. So Offset X stays 0 in 0 to 1.25, Offset Y stays 0 in -0.7 to 1.25, and Offset Z stays 0 in -1.5 to 0.

In the module logic nothing changes apart from which getter is called. The correct-hand check still skips the off hand unless bothHands is toggled. The exponent still uses Math.max(1, speed), and strength is still force / 35. applyOffset still mirrors only x by side and skips the translate when all three offsets are zero. applySpinExtras still rolls by the rotation value when it is nonzero, and adds the clock-driven spin when spin360 is on. Because these are pure renames of getters, I expect identical values to flow through.

One thing I need to check is whether saved configs key off these method names or off the setting's fields. If persistence reflects on accessor names, renaming could orphan stored values. My guess is that it uses display names or fields, but I'll confirm it. The same goes for the GUI widgets that draw sliders and checkboxes: they must move to the new getters too.

For tests, the compile is the first check. After that I want assertions that each slider's value, minimum, maximum and step match the old four numbers. In particular, speed should default to 7 within 1 to 10, force to 35 within 5 to 75, and the offsets to 0 in their respective ranges. Both toggles should default to off. A behavioural check should also hold: at the default speed the progress curve stays linear, and the default force gives a strength of 1.